Some call sites in the notification code still apply explicit casts to List of a specific type on results that are probably typed already, such as RetrofitUtils.convertJsonToPOJOList and a repository's LiveData value. These casts add noise and likely raise redundant-cast or unchecked warnings. The goal is the same behaviour without the casts.

In NotificationRepository, the onSuccess callbacks for partner inbox messages and user notifications cast the result of RetrofitUtils.convertJsonToPOJOList to List<PartnerInboxMessage> and List<UserNotification>. The casts being redundant depends on convertJsonToPOJOList being generic, probably returning List<T> from the Class<T> it is given. I still need to confirm that signature, along with the type of DriverDataRepository's getVehicleTaskDetailsMutableLiveData. If that method returns a wildcard type, dropping the cast would break compilation. It would not change behaviour. After the casts go, both callbacks do the same things as before: the CollectionUtils empty checks, the call to addingPartnerInboxMsgsInUserNotification, and validateAndProcessNotification for each notification.

The same cleanup applies in EvDriverVehicleServiceTaskViewHolder's vehicleTaskIsStartedOrNot, and probably at other call sites in the project. I am only removing the casts. I am not adding @SuppressWarnings or local wrappers, because those would hide the types instead of using them. No runtime path changes, because generic casts are erased. A successful build is the main check, and existing tests that parse these responses should still pass unchanged.